In the passenger order screens, the parsed page of orders sits in a local variable called `temp`, which says nothing about what it holds. Give it a name that says it holds the fetched passenger orders, so the response handling is easier to read and maintain. Behavior must not change.

In the order fragment's success callback, the "list" entry of `response.modelData` is turned into JSON and parsed back into `PassengerOrder` objects, and the result goes into a local called `temp`. The code then clears `passengerOrders`. It shows the no-data layout when `temp` is null or empty; otherwise it appends `temp` and shows the list. `temp` hides what the value is, and the same pattern repeats in `PassengerOrderCenterActivity` (both the finished and doing request paths) and `PassengerHistoryOrderActivity`. I'll rename it to `orders` in all of those places so they stay consistent.

This is a pure rename with no change in logic. The null and empty check, the clear before adding, the visibility toggles and the adapter notify calls all stay exactly as they are. I keep the name distinct from the `passengerOrders` field so the two aren't confused. The new name must also not shadow anything else in these callbacks, and a compile will confirm that. No new test is needed beyond checking that the no-data and populated states behave as before.